The base-URL interceptor in ApiManager casts the value looked up in baseUrlMap to String before parsing it, even though the map's values are typed. The redundant casts make the code noisier and hide its real types. This code and similar lookups elsewhere should read cleanly without changing behaviour.

In the interceptor, the first header value is taken as apiTag. If baseUrlMap contains that tag, its value is parsed with HttpUrl.parse. Otherwise the original url is used. Scheme, host and port are then copied onto the request url. The lookup result is explicitly cast to String before parsing. That cast only makes sense if baseUrlMap were a raw or Object-valued map. The parse call compiling without it depends on the field being declared with String values, which I still need to confirm. The same leftover-cast pattern shows up in other files: a UserViewModel cast on adapter data in CallActivity and a MemberStatus cast on a conference status lookup in LicodeCallService. Those depend on their generic declarations too.

I'm removing the cast instead of changing the map's type. Behaviour stays the same. A tag with no entry still falls back to url. A mapped value that doesn't parse still gives null from HttpUrl.parse, and baseUrl.scheme() then throws, as it does today. A test should check that a tagged request is rewritten to the mapped scheme, host and port, and that an unmapped tag leaves the url unchanged.